After tapping submit on the newsletter email field, the button's label is blanked while a loader shows. When the request finishes, the label that comes back is not always the one that was there before. The button should show exactly its previous label again once loading ends.

On submit, the code shows pbLoader and sets btnSubmit's text to an empty string. When the callback runs, it hides the loader and sets the text to Utils.localizeString(buttonSubmitText). That rebuilds the label from a source different from what the button displayed. If the label was set or localized some other way, or buttonSubmitText has changed or differs from the shown text, the user sees a different label afterward.

The most direct fix is to read btnSubmit's text into a local value just before blanking it, and have the callback capture that value and restore it. Localizing again cannot promise the same string, but the captured value is whatever was on screen. The local lives inside the click handler, so each submit keeps its own copy. I should check whether the button can be tapped a second time while loading, because that would capture the blank label. A test should set a custom label, submit, finish the callback, and assert the label matches the original.